Several places that launch activities set intent flags as bare decimal numbers, such as 805339136 and 268435456. Nobody can tell from reading them which launch behaviour is meant, and they are easy to get wrong when edited. The launch code should state its intent-flag combinations readably, while every activity still starts exactly as it does today.

In UiActionRunnable, cases 7 and 8 start AddReminderActivity and SpeechActivity from the floating menu's context with setFlags(805339136). Case 9 starts MainActivity from the ReminderFloatingListView with setFlags(268435456). 805339136 is 0x30008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 268435456 is NEW_TASK alone. I will write these as OR-ed Intent constants. An unrelated-looking literal like 805339136 hides the CLEAR_TASK bit, and that bit matters a lot for back-stack behaviour. I am not introducing a local helper or shared constant. The framework names are already self-describing, and inline expressions keep each call site readable on its own.

The same cleanup applies elsewhere. TabletClickListener2 uses 603979776, which is CLEAR_TOP | SINGLE_TOP. TaskRunnable2's share intent uses 268435456 and addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I should convert those in the same pass so the codebase is consistent. The only real risk is a mistranslated bit. Since each value is a compile-time constant, a check or test asserting that each new expression equals the old literal pins the behaviour down completely. Runtime launch behaviour should not change.